The stats screen misbehaves while it is open. The Discord button gets added again on every frame the screen draws, so the button list keeps growing for as long as the screen stays up. The screen also keeps reopening itself and re-sending the state request to the server. The button should exist exactly once per layout, and the refresh should happen only once.

Right now the drawing method adds a new Discord SkillButton (id 13) to field_146292_n every time it renders. Rendering runs every frame, so duplicate buttons pile up without limit. Nothing clears them until the layout is rebuilt, and then the next frame starts adding them again. The natural home for the button is the layout method that already calls field_146292_n.clear() and adds Skills, SelectSkill and SkillShop. I'll add Disc right after the clear, at the same guiX + 160, guiY + 146 position. Then it is rebuilt once per init or resize, the same as its neighbours.

The tick handler has a related problem. While progress is still low, it sends MessageSendStringState and opens a fresh GuiStats. Only after that does it set progress = 10, and that field belongs to the old screen. The new instance starts its own counter from zero, so it sends the request again and replaces itself again, probably over and over. I'll build the new GuiStats, set its progress to 10, and then display it. The fresh screen then skips the refresh, which stops the loop without changing the first send. A test should check two things: after several render calls only one button with id 13 exists, and opening the screen sends the state message only once instead of on every tick.